Three test classes each carry their own private helper that reads a private field by reflection: SalesHistoryTest, BackgroundServicesTest and ApiCallsTest. The copies differ in signature and error handling. The tests need one shared way to read such state, so the copies stop drifting apart.

Right now SalesHistoryTest has its own `field(Object, String)` that returns Object and declares `throws Exception`. BackgroundServicesTest has a generic `<T> T field` that also throws. ApiCallsTest wraps `ReflectiveOperationException` in an `AssertionError`. All three extend `AppTestCase`, so I will put one protected static generic `field` there. It returns `(T)` under `@SuppressWarnings("unchecked")` and turns reflective failures into `AssertionError`, the way the ApiCallsTest version does. That lets callers drop `throws Exception` where they only needed it for this helper. Each test class then loses its own copy and its `java.lang.reflect.Field` import, and the base class gains that import.

The shared helper keeps `getDeclaredField` on the concrete class, so it still won't find inherited fields, just as none of the copies do. With a generic return type, call sites that cast the result stay valid, though inference could now pick a type at some call sites. I still need to check that each call still compiles. No new test is needed: the existing tests that use `field` show the shared version behaves the same.